On the TV screens, a card that has focus or is being clicked can disappear from its list. This happens when a new search result or list replaces the old one. The app then may crash or misbehave. Clicks and focus changes on a card that has left the list should do nothing, and the list should keep working.

In ProgramsAdapter the click listener calls getItem(adapterPosition) straight away. The focus listener passes getItem(adapterPosition) to focusListener whenever the view gains focus. Once a holder's item has been removed, or the list is being diffed, adapterPosition is RecyclerView.NO_POSITION. getItem is then called with -1, which probably throws. The fix is to check for NO_POSITION before looking up the item. For clicks, I return from the listener early. For focus, I only guard the callback, so the scaling to 1.05 and the reset on focus loss still happen. That keeps a recycled view from staying enlarged.

The same guard is needed in the click and focus listeners of the other adapters: Movie, Menu, Channels, SearchResult and Series. The Movie and Series adapters also give each unloaded placeholder a distinct id below -1, so placeholders never share a stable id. A test should focus a search result, then submit a query that drops that result. It should then check that the list empties without failing.